The theme picker adapters are cluttered with throwaway locals. A binding is assigned to a variable only to be returned on the next line, and the selected-mark view is copied into an ImageView local just to pass it along. The ImageView import exists only for those locals. I want the bind and inflate code read directly, with no change in behaviour.

In BackgroundThemePreviewAdapter, createViewBinding inflates ItemColorThemeBinding with attachToParent false, stores it in a local called inflate, and returns that local. bindViews sets imgColor from item.getIcon(). It then copies dataBinding.imgSelected into an ImageView local and passes that local to ViewExtensions.setVisible along with item.isSelected(). Neither local does anything, and android.widget.ImageView is imported only for the second one. I will return the inflate call directly and pass this.dataBinding.imgSelected straight to setVisible. Once the local is gone, the ImageView import is unused, so it goes too. Everything else stays as it is.

The visibility call still runs on every bind, so a recycled holder still drops the previous item's selected mark, and the comment explaining that stays. The same pattern is in ColorThemeAdapter, BackgroundThemeAdapter and ColorThemePreviewAdapter, so I will tidy them the same way. I will also remove similar dead locals in FeedbackFragment and DialogCategoryWidget, including the unused Unit results list in onCategoriesChanged. No new test is needed.